The report, project, report-list, subtask and applican screens rebuild their content every time the activity becomes visible again, for example after returning from another screen or from the background. The fragment setup is repeated each time. Content should be set up only once, so existing state survives a return.

Right now `onStart` in ReportActivity reads the "titleName" extra, sets the toolbar title, wires the click listeners and then calls `initContent()` without any check. Because `onStart` runs on every return to the foreground, `initContent` runs again each time and repeats its fragment work in `applican_content`. The comment in ApplicanActivity already says so. I could move the call into `onCreate`, but `initContent` relies on `appBoxTitileName`, which is read in `onStart`. Rearranging that across five activities is riskier. Instead I keep the call where it is and guard it on `fragmentManager.findFragmentById(R.id.applican_content)` being null. The title and listeners are still set on every start.

A restored activity already has its fragment in the container, so the guard also skips rebuilding it in that case. I'll update the comment in this file and drop the outdated one in ApplicanActivity. A test should start, stop and restart each activity and then assert that the container still holds a single fragment, the same instance as before.